AccountDataClient and its sibling trading API interfaces are declared in Java with raw Continuation parameters, Object returns and an untyped Flow. Kotlin callers cannot call them as ordinary suspend functions and must cast results. They should become proper Kotlin suspend APIs with typed results.

Right now AccountDataClient is a Java interface. fetchBalance, fetchOrders and fetchPositions each take a trailing Continuation and return Object, and observeBalance returns a raw Flow. Every Kotlin caller has to cast the result, and nothing stops someone from passing the wrong continuation. Keeping Java and adding generics would not help, because Java cannot declare suspend, and a typed Continuation is still awkward to use. So I am rewriting the interface in Kotlin, together with the other interfaces in trading.api (OrderClient, PositionClient, TradeHistoryClient and the rest), to keep the package consistent. fetchBalance will return List<AccountData2> and observeBalance will return Flow<List<AccountData2>>.

fetchOrders and fetchPositions will return Unit. I still need to check that no implementation or caller depends on a value from them. The parameter is now named account, which matters only for callers using named arguments. Every implementation has to switch to override suspend funs, and any remaining Java implementer probably breaks, which needs a look. A test should compile a fake implementation against the interface and check that collecting observeBalance yields a typed List<AccountData2>.